The step-start coroutines in the classroom flow rely on project-local helpers such as asyncOn and CoroutineHelper.async, and on wrapper accessors such as getLetTalkAboutText() and retryCurrentStep(). These indirections hide which dispatcher the background work runs on and obscure what a retry actually re-runs. The step-01 start routine should use standard kotlinx coroutine calls on the activity's coroutine dispatcher. Its one-shot retry should visibly restart the same step. Behaviour for users should stay the same.

Right now doStep01Start sets the emotion title through getLetTalkAboutText() and posts a blank or loading message depending on hasHint. It then launches the API call with asyncOn(scope, ioContext) and awaits it. On failure it clears isRetrying and calls retryCurrentStep() once, or it shows the connection error dialog. Both the helper and the retry wrapper are indirections. A reader cannot tell from this file which dispatcher is used or what retryCurrentStep really does.

I want to replace asyncOn with scope.async(coroutineDispatcher) from kotlinx.coroutines. That needs the async import, and the doc comment must name coroutineDispatcher instead of ioContext. The title becomes the letTalkAboutText property. The retry becomes a direct recursive doStep01Start(scope), which matches doStep02Start calling itself. isRetrying is cleared before the recursive call, so a second failure falls through to the dialog rather than looping. Any early returns inside the block that were labelled for asyncOn must now use the async label.

I also need to check that coroutineDispatcher and letTalkAboutText exist on ClassRoomActivity with the same meaning as before. coroutineDispatcher is probably an IO-style dispatcher, but I should confirm it is not Main, or the network call would block the UI. I should also confirm that retryCurrentStep did nothing beyond restarting step one. A test should pin three things down: with hasHint true and false, the right placeholder message appears; one failure leads to exactly one retry; and two failures show the error dialog.